The mix-and-match edit form misbehaves in three ways. On high-density screens the chosen campaign's row is drawn far too large, because its text size is treated as scaled points rather than pixels. A long amount such as 123456789012345 breaks the pound/pence formatting instead of showing 1234567890123.45. Going back to the placeholder leaves Delete visible with nothing selected. Worse, if saving an edit fails, for example because the server is unreachable, the listed entry keeps the unsaved quantity and other values. The list would then disagree with the server. The form should show sizes, amounts and entries exactly as they are.

In MixAndMatchActivity the item-selected handler colours the chosen row and calls setTextSize with getDimensionPixelSize of default_text_size_for_programatically. The one-argument setTextSize reads that number as scaled pixels, so a value already in pixels gets scaled a second time, and the row grows with density. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as given. A test under the xhdpi qualifier can compare getTextSize with getDimensionPixelSize directly.

The amount watcher rebuilds the text as pounds, a decimal point and pence. It gets pounds from Integer.valueOf, which throws once the digits go past int range. BigInteger still drops leading zeros the same way and has no length limit, so a 15-digit input gives 1234567890123.45. When the placeholder at position 0 is chosen, the handler clears the selection, but only the other branch touches deleteButton, so it stays visible. I'll set it INVISIBLE there, as it starts out.

The save task edits the selected entity in place rather than on a copy, so if the server call fails the list entry still holds the half-applied values. Cloning the entity and swapping it in on success would mean changing how the list adapter and selection hold references. Instead I'll snapshot name, discount, quantity, type, update user and update date before applying the edit, and put them back in the failure path next to setException. New entities need no snapshot, so before stays null for them. I should check that every field the save writes is covered by the snapshot. Fields like the create user on an existing entity are probably left alone, but it needs a look.

The test opens campaign 4, keeps a reference to the selected entity and records its quantity. It sets quantity to 9, stops the server and clicks save. Then it waits for the activity to finish with RESULT_CANCELED and asserts the quantity and the name "Fruit 10% off" are unchanged. It also checks the text size, the long amount, and that Delete is INVISIBLE after selecting position 0 and idling the main looper.